When a report gadget is disposed or cleaned up, it is never detached from its project's GUI event listeners. The project still holds a reference to the dead gadget and sends it events. Disposal should fully unregister the gadget so it stops receiving events and can be garbage collected.

In both disposeGadgetComponent and cleanup, ReportGadget first removes itself from ExperimentRegistry. It then calls getProject().handleGuiEvent(this). That looks like a slip. It passes the gadget to the project as though it were an event to dispatch, and it does not unregister the gadget as a listener. ReportGadget implements a GUI event listener interface from ui.frmwork.events, so the project probably keeps it in a listener collection. After disposal that reference remains, and the project will keep calling into a gadget whose gadgetPane, collapsiblePane and contentPane have been nulled. That probably leads to NullPointerExceptions and to a leak.

The fix is to call the project's removeEventListener(this) in both places, which mirrors the registry removal just above. No other files change. I still need to confirm that removeEventListener exists on the project type with a signature that accepts this listener interface. It should also tolerate being called twice, since dispose and cleanup may both run. A test should register the gadget, dispose it, and check that the project no longer lists it or delivers events to it.